The public surface of DewarpView carries confusing names: the mode accessor is getmMode, the click-listener setter is setSkwiGLViewListener, and internals such as SCALE_MAX and mf_TimerTask read poorly. Callers and tests are harder to read as a result. Give these clear, conventional names without changing any behaviour.

DewarpView exposes getmMode() and setSkwiGLViewListener(ClickListener). The first leaks the field prefix into the getter name. The second names the listener after something unclear, even though it only stores a ClickListener in mClickListener. Internally, SCALE_MAX is written like a constant but is mutable and is reassigned by setScaleMax to 5 or 1.8. mf_TimerTask holds the ScheduledFuture for a fling. mGestureListener actually holds a TouchGestureDetector. captureBitmap misspells newHeight, and its locals mWidth and mHeight read like fields. I'll rename these to getMode, setClickListener, mScaleMax, mFlingFuture, mGestureDetector and viewWidth/viewHeight, and call the setScaleMax parameter largeZoom.

This is a pure rename, so every caller has to follow. That means FisheyeLiveViewActivity in both its portrait and landscape setup paths, FlingTask and GestureHandler, which reach into the package-private fields, and the activity test that asserts the mode before and after clicking btn_DewarpMode. The log text stays as it is. The test should still pin down the switch from sphere to pano through getMode.